The check records filter sheet has a difference-amount range with two inputs, hinted 最低金额 and 最高金额, but typing amounts there does nothing. Tapping 确定 still lists every check, whatever its difference amount. The range should narrow the list to checks whose difference amount falls within the entered bounds, the same way the other filter options already do. 重置 should empty both inputs. Right now users who try to find large-discrepancy checks get no result, and there is no sign that the input was ignored.

At present FilterInputNode is a plain holder. It has lowNode, highNode and two ObservableValues, diffStartInput and diffEndInput. The filter's tagFactory in CheckFilterViewModel only builds tag items for type 10001 and returns null for everything else. So the difference-range node (type 100) probably never becomes part of the panel's node tree. Whatever the user types never reaches the data selector, and the request goes out without diffStartSum or diffEndSum.

My plan is to make FilterInputNode a real BindingNode over the type-100 model and have the factory create it. Its children give lowNode and highNode. On bind, it registers itself as a keyed node with the parent's dataSelector under its title, so its getNodeContextMap contributes to the request like any other node. For each side, I parse the input with toBigDecimalOrNull and put the amount under every key in that child's nodeContext. Blank or non-numeric text simply adds nothing, which leaves that bound open. I could wire the two EditTexts directly into the view model's request building, but that would bypass the panel's reset and selection flow. resetSelectable then only has to clear both inputs after the normal reset.

The test opens the check list and goes to 稽查记录. It opens 筛选, finds the EditTexts by hint, enters 300 and 2000, then confirms. It should pin down that JC202611003 and JC202611005 remain while 001 and 002 drop out. The fake server's handling of the range keys probably needs checking too.